When the dock's picture-frame settings pick a single picture, the viewer started by the dock does not reliably show it. The picture does not appear right away in the centre view. Picking a different single picture in the dock settings and coming back still leaves the old picture on screen. The "all pictures" and "one folder" choices already switch correctly, and a single picture should behave the same way: it shows as soon as the viewer resumes, and a newly chosen picture replaces the old one. This matters because a single picture is one of the three choices the dock settings offer.

In dock mode, `loadPreferences` reads the dock settings through `DockPictureSetupReader` and always sets `mIsSlideshowPlaying` and `mAutoRepeatSlideshow`. It then maps the configured source to a `listType` and only sets `mNeedToRebuildList` when `mGroupType` differs from that type or when `mStackId` differs from its old value. Choosing a different single picture changes neither of these. Only `mIntentUri` moves. So onStart never rebuilds the list, and the viewer keeps showing the previous picture.

I want to treat a changed picture URI as a changed source, just like a changed folder or tag id. I'll capture `mIntentUri` into `oldUri` next to `oldStackId` before the switch runs. Then I'll add a third condition: the new `mIntentUri` is non-null and not equal to `oldUri`. The null guard matters for the folder and all-pictures cases, which probably leave no intent URI, so those keep relying on the type and stack-id checks. When the condition holds, the same path as today sets `mCurrentPosition` to 0 and flags the rebuild, so onStart rebuilds from the first picture. I prefer this over forcing a rebuild on every resume, because that would restart folder slideshows needlessly.

The second cause is in the decode callback. While `mIsSlideshowPlaying` is true, every finished decode goes to `updateSlideshowView`, which fills the overlay that the next transition animates in. In dock mode the slideshow flag is always on, so the centre slot never reaches its own view through `updateImageView`. With a list of one picture there may be no transition to reveal it, so the picture never appears. The overlay is meant for the upcoming picture, which is slot 2. I'll restrict the overlay path to `index == 2` and send the other slots to `updateImageView`. The folder slideshow should still advance the same way, since its next picture keeps going through the overlay. The existing slide-order assertions in the test will check that.

On the test side, I'll extend the dock test in `ViewImageTest` to cover the whole flow. First I write the single-picture preferences for "city" and resume, then wait until the centre view shows that picture. Next I open the dock settings through the `dock_picture_setup` menu item and click `pref_dock_picture`. I feed back a result carrying "lake" as fileName and fileUri, resume, and expect the lake picture. The click helper lives in `GallerySettingsTest` with package visibility, so it has to become public for this test to use it.

Decoding runs asynchronously, so the test needs a bounded wait rather than a single check. The helper keeps advancing the viewer with `ViewerPictures.play` until the shown picture matches or 50 rounds pass, then asserts. The test pins down both behaviours: the picture shows at once, and a newly picked one replaces it. The undock QUIT step still runs at the end.